The onCreate code in Section6 uses local names that mislead. The raw HTML string resource sits in a variable called textView, its trimmed copy is named htmlAsSpanned even though it is still a plain string, the actual TextView is textViewInstance, and the ApplicationInfo is just app. Sibling section screens are being cleaned up to use consistent, descriptive names such as textView and appInfo. Section6 should match them, so the screens read alike and mistakes are easier to spot. Behaviour must not change.

Right now onCreate loads R.string.text_6 into a variable named textView and trims it into htmlAsSpanned, which is not a Spanned at all. It then looks up the view as textViewInstance and passes the trimmed string to HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. On API 26 and up it sets inter-word justification. In the AdMob branch, the result of getApplicationInfo with GET_META_DATA is called app, and its metaData bundle receives the application id. Nothing here is wrong at runtime; the trouble is only naming. A reader sees textView and expects a view, and sees htmlAsSpanned and expects styled text.

I'll rename the string to html and the view to textView, which matches what Section5 uses. I'll also drop the intermediate variable and trim inline where fromHtml is called. Section5 trims when reading the resource instead. Either way the HTML is trimmed before parsing, so the result is the same. app becomes appInfo, matching Sections 3, 4 and 5. The bannerId and nativeId names already fit. I'm leaving the `!!` calls and the unchecked metaData access exactly as they are, because this is a rename and nothing more. There is no logic to test beyond a check that the screen still renders the same justified text and that the project builds. The other sections probably need a quick look for any names still left over.